When the REST handler hits an unexpected exception that carries no message, such as a NullPointerException, the 500 response it sends back has no useful body. Users and operators get no clue what failed. The response should always say something about the error.

In the error path of BaseBpcPluginRestHandler, anything that is not treated as a bad request is logged at error level and then sent back as INTERNAL_SERVER_ERROR, with ex.getMessage() as the body. Many runtime exceptions, NullPointerException in particular, have a null message, so the client gets an empty or null body and learns nothing. The server log still has the full stack trace from LOG.error, but whoever called the API does not.

The fix is to use the message when there is one and fall back to ex.toString() when it is null. toString gives the exception class name, which is enough to tell failures apart. It also keeps the existing body unchanged whenever a message exists, so clients that already read those messages see no change. I also update the comment so it describes the fallback. The BAD_REQUEST branch still passes ex.getMessage() as it does now. A test should throw a message-less exception and check that the 500 body contains its class name, and should also check that an exception with a message still returns exactly that message.